When a captured notification has a title but no body text, the stored entry shows the literal word "null" as its message. Such notifications, for example a bare "Call" alert, should be stored with an empty message so the history list reads cleanly.

In NotificationCleanerService, the subtitle is built by reading EXTRA_TEXT from the notification extras a second time and calling toString() on the result. When a notification has no text, the safe-call chain yields null. Kotlin's toString() on a nullable turns that into the string "null", and that string is what gets stored. The code already holds a `description` value that seems to come from the same text. So I'll take `description?.toString() ?: ""` instead of reading the extras again. That gives an empty string for the missing case and avoids a redundant lookup. I still need to confirm that `description` really comes from EXTRA_TEXT and is not filtered differently earlier.

The existing NotificationsTest case only covers a notification that has both title and text. I'll extend it. I'll add a second active notification with id 2 that has the title "Call" and no content text. I'll post it through onNotificationPosted and wait until the dao holds two rows. Then I'll assert that a row titled "Call" exists with an empty message, which also rules out the "null" string.